Event notifications with ordinary punctuation in the message break the notification view. A message like "Goal 1:0 :) Replay: www.example.com/goal" should open normally and show the web address as a tappable link, but today it fails and links are never made tappable. When two event pushes arrive close together, every screen wake-up should still be let go afterwards rather than leaving the screen held. Admin messages should open the market link they carry, exactly as sent. Tests need to cover all three, since the current sample message avoids each of these cases.

In NotificationView, onCreate takes the "text" extra, sets LinkMovementMethod on the text view, and then calls Linkify.addLinks with a Pattern compiled from the message text itself. After that it calls setText with Html.fromHtml(text). Two things go wrong. Compiling arbitrary user-facing text as a regular expression means any message with a stray parenthesis, such as a smiley ":)", throws a PatternSyntaxException and the activity dies. Even when the text happens to be a valid regex, the linkify call runs before setText, so whatever spans it adds are replaced and nothing ends up clickable.

The fix I want in NotificationView is to set the HTML text first and linkify afterwards, using Patterns.WEB_URL with the "http://" scheme prefix, so that bare addresses like www.example.com/goal become URLSpans pointing at "http://www.example.com/goal". The movement method is already set, so those spans become tappable. I considered escaping the text with Pattern.quote, but that would only link the entire message to itself, which was never useful. Linkify.WEB_URLS as a mask would also work, but keeping the Pattern-plus-scheme overload keeps the call shape and lets me state the prefix explicitly.

The tests should expose all of this. I am changing EVENTS so the message contains ":)" and a bare web address. The event test then checks that the title and EXTRA_TEXT carry the new text, that the view's flattened content matches, and that the first URLSpan on R.id.text resolves to the http-prefixed address. The old sample "(Saka 23')" had balanced parentheses, so it compiled fine and hid the crash.

The same test also pins wake lock handling. I grab ShadowPowerManager.getLatestWakeLock() right after the first push, then push again within the 8 second window the comment mentions, and wait up to 20000 ms for that first lock to stop being held. My guess is that the receiver keeps a single reference that a second push overwrites, so the earlier lock is never released. I still need to look at the receiver code and confirm that before changing it. Waiting on the first lock specifically is the point of the test, because checking only the latest lock would pass even if the first one leaked.

For admin messages, the test now sends the "market" extra as a full "market://details?id=com.example.scores" link and expects AdminMessage's OK button to start an activity whose data string is exactly that link. Before, the extra was a bare package name and the expected data had the prefix added. So whatever builds the market URI has to pass a full link through unchanged. I still need to check AdminMessage and anything else that reads that extra, to make sure no prefix is doubled. I am renaming the test to adminMessageOpensItsMarketLinkAndSettingsDecideWhatAPushDoes to match.

Some edge cases matter here. Html.fromHtml returns a Spanned, and I am relying on the text view keeping it spannable after linkify so the cast to Spanned in the test holds. Messages with no address simply get no spans. Messages that contain markup still render formatted, because linkify now runs over the rendered text and not over the raw string. The rest of the event test, including the Open button, cancelling the notification and the my_game extra, stays as it is.